The view-binding class for the group icon-edit fragment keeps its save button in a field whose name is just a number. That number says nothing about which view it holds, so the bind and unbind code is hard to read and hard to check. Rename the field after the save button it holds, using the same naming the other fragment binding classes get, and change no behavior.

In ChooseIconEditGroupFragment_ViewBinding, the constructor finds the view with id chooseIconEditDeviceFragmentSaveButton as a required view. It stores that view in the private field view2131296496 and attaches a DebouncingOnClickListener that calls the save handler. Later, unbind() clears that listener and nulls the field, so the retained view no longer holds on to the fragment. The field name is only a number, which says nothing about which view it is. Other binding classes (AssignGroupEditPlaceFragment, NameAddPlaceFragment, AstralScheduleAddSceneFragment) are getting names like viewSaveButton, so this class should follow the same convention.

I am renaming only the field, to viewSaveButton, and leaving the rest alone. There are four places to change: the declaration, the assignment in the constructor, and both uses in unbind(). The field is private, so nothing outside the class can depend on the old name. The id lookups, the listener and the existing comments stay as they are. I can't remember if the id still says "Device" inside a group fragment on purpose, so I'm leaving it. Behavior does not change, so a test should only confirm that a click still saves once and that unbind() still detaches the listener.